The mileage statistics request has its full server address hard-coded, and other model classes embed their own addresses, not all on the same host. Moving the app to another server means editing each file and risks missing one. Endpoints should be defined in one shared place.

Right now `mileageCount` in `MileageCountModelImpl` calls `OkGo.<String>get` with a complete literal URL for the mileageStatis endpoint. The same pattern repeats across the other model implementations, and they do not agree on a host: some hit one address and the unload, warning and departure models hit another. That inconsistency is the real problem. Changing environments means hunting down every literal, and a stray one leaves a screen talking to the wrong server. I'll point this call at a `Urls.SEARCH_MILES` constant in the common package and do the same for the sibling models. That is better than a per-class base string or a build-time injection, because one shared class keeps every path visible together.

The params, tag and `MySelfDefStringCallback` handling stay exactly as they are. Only the address expression moves. I need to make sure `SEARCH_MILES` resolves to the same mileageStatis path under the intended base. A simple check that the constant ends with that path would catch a typo.